Feeds are saved to a file as "name,url;" entries. When a user adds a feed whose name (or URL) contains a comma or semicolon, for example "محلي, اليوم; 100%", the entry splits into the wrong fields when the list is read back. After the app restarts, that feed shows a truncated or wrong name, or opens the wrong address, and the entries after it can be garbled too. Names and URLs with ',', ';' or '%' should come back exactly as the user entered them, and the feed should still open its own URL.

Right now putUrlsToFileFirstyTime and addNewLinkToFile join each title and link with "," and end the entry with ";". The fields go in raw. getRSSUrlsFromFile splits the whole text on ";" and then each entry on ",", and takes nl[0] as the name and nl[1] as the URL. A separator inside a field therefore moves the boundaries. The comment above the parsing already admits this, so the cause is clear: the format has no escaping.

I'll percent-escape each field before writing it: '%' first, so existing percent signs can't be mistaken for escapes, then ',' and ';'. On read I decode each field with Uri.decode, which needs an import of android.net.Uri. Decoding has to come after both splits, because it brings the separators back. I could switch to another format or another separator, but that would only move the problem, and it would mean rewriting the storage in every place that touches it. Escaping keeps the same "name,url;" layout and only changes the two writers, a new static helper and two lines in the reader. Uri.decode also undoes any other %XX sequence, which is why '%' itself must be escaped, or a URL that already contains %20 would be turned into a space. Files written before this change hold raw fields, so a name with a literal '%' in one of them could decode differently. That is probably rare, but it is worth keeping in mind. I'll update both comments to describe the escaped format.

The test should add a feed named "محلي, اليوم; 100%", check that the list count goes up, then restart the home screen. After the restart, row 3 should still show that exact name, and clicking it should still open the news.xml URL on the test server. That covers all three escaped characters as well as non-ASCII text.